The ImageListCanvas constructor names its listener and controller parameters differently from the fields they fill (itemListener, viewController), so signatures and assignments don't match the names used elsewhere. The parameters should carry the field names, with behaviour unchanged, so the constructor reads consistently.

The constructor takes a MenuListener called itemListener and an OptionsMenuListener called viewController. It stores them in the listener and controller fields, which are probably declared in BaseCanvas or in this class. SelectList already refers to this.controller with the same meaning, so the mismatched parameter names add nothing. I want the parameters named listener and controller. Once they shadow the fields, each assignment has to go through this., or it would write the parameter onto itself and leave the field null.

This is a rename only. The order of assignments stays as it is: controller is set early, listener after the offsets setup, and both come before ImageListOptionsHandler and ImageListRowHandler are built from this. Since only the names change, callers are unaffected. I should still check every use of listener and controller inside the constructor body, so none reads the parameter where it meant the field. A test could build an ImageListCanvas and confirm that picking an option reaches the controller passed in, and that row selection reaches the listener passed in.